The full-text font consistency review can report a pass even after an earlier western-language run has failed: a later run that satisfies the second check resets the result to true. Once any run fails, the rule should stay failed for the whole document.

In the western-language branch of `GlobalReview`, the value stored in `resultMap` is built from the previous result ANDed with the first `check(...)`, then ORed with the second `check(...)`. Because `&&` binds tighter than `||`, the second check is not guarded by the previous result at all. If an earlier run has already stored false and the current run passes that second check, the entry becomes true again. The other branch, which uses `getFontNames()`, has no `||`, so it already accumulates failures as intended.

The fix is to wrap the two checks in parentheses, so the previous result must still be true and at least one of the checks must pass. Reordering or splitting the calls would work too, but grouping keeps the existing structure and mirrors the other branch. A test should feed several runs, with a failing run before a passing one, and assert that the rule's entry ends up false. The test's sizes of 12, 14 and 12 probably give that pattern.